The hotel details pager that shows amenity items in a grid only works for exactly two pages. Page 0 takes items 0 to 5 and page 1 takes everything else. With fewer than six items it crashes, and any third page comes up empty. Each page should hold six items, in the same count of pages the details screen expects, and should not crash for short lists.

Right now getItem switches on position. Case 0 takes mItemList.subList(0, 6), so a list with fewer than six entries throws. Case 1 takes everything from index 6 to the end. Any other position falls through with empty lists. That only matches HotelDetailsFragment's page count when there are at most twelve items. With more than that, page 1 is overstuffed and later pages are blank. The page count is probably set in HotelDetailsFragment at six per page; that still needs a look to confirm. Rather than add more cases, I'll compute a window: from is the smaller of position*6 and the list size, and to is the smaller of from+6 and the size. That gives six per page, a short last page, and an empty page instead of an exception when position is past the end.

The icon list is sliced with the same bounds, so mIconList still has to be at least as long as mItemList. The doc comment should state that requirement and describe the new paging. Tests should cover lists of fewer than six items, exactly twelve, and more than twelve, checking each page's slice and that no page crashes.